Zooming into a very large image crashes or misbehaves. Files over 2 MB are re-encoded as JPEG at a quality that shrinks as the file grows. For files above 20 MB that quality goes below zero. The output file is also never closed. Large images should re-encode cleanly, with the lowest quality as the floor, and the written file should be complete.

When the file length `l` is above `low` (2 MB), the zoom screen computes `q = low/l - 0.1` and passes `(int)(100*q)` to `Bitmap.compress`. At exactly 20 MB that is 0. Beyond 20 MB q turns negative. `compress` probably rejects a quality outside 0 to 100 with an exception that the `FileNotFoundException` catch never sees. The upper end is already bounded: `low/l` is below 1, so q stays under 0.9. A second problem is that the `FileOutputStream` opened on `imageLoader.getFilePath(uri)` is passed inline and never closed. The descriptor leaks, and the re-encoded file may not be fully flushed when the loader reads it back.

I clamp the quality with `Math.max(0, ...)`. That keeps the existing formula and its documented examples, rather than replacing the curve. I open the stream in a try-with-resources. Since `close` can throw, the catch widens to `IOException`, and the now-unused `FileNotFoundException` import goes. The comment should record that files of 20 MB or more get quality 0. A test should feed a file well over 20 MB and check two things: no exception, and a JPEG written to the loader's path. It should also keep a case between 2 and 20 MB to pin down the unchanged quality.